The history detail list items (the line chart row and its siblings, such as the zone bar chart, target and feel items) implement the FastAdapter item contract and call the data binding API through one-letter method names like a, b and c. These names do not match what the library and data binding actually declare, so it is unclear which callback is which. The overrides probably are not recognised as overrides, and the rows may not inflate, bind or show their values. The items should use the library's real method names so each row builds, binds and renders its chart correctly.

Right now LineChartItem overrides methods named a() and b(), plus overloads named a(holder, payloads) and b(view), and its holder binds through DataBindingUtil.a(view). Binding variables are pushed with binding.a(id, value) and flushed with binding.c(). Reading the bodies, a() returns the class hash as the view type, b() returns the layout resource, b(View) builds the holder, a(holder, payloads) binds, and on the binding a(id, value) sets a variable and c() applies pending bindings. None of these names match FastAdapter's AbstractItem or Android data binding, so the @Override annotations have nothing real to attach to, and the calls into DataBindingUtil and ViewDataBinding target names those types probably do not have.

The fix is to name each method after the API it implements. In LineChartItem that means getType, getLayoutRes, getViewHolder and bindView, with super.bindView in the typed overload. On the binding side it means DataBindingUtil.bind, setVariable and executePendingBindings. The bodies stay as they are: the same variable ids (201, 207, 95, 214, 209, 96, 215, 210, 64), the same layout, and the same class-hash view type. I keep the typed overload as bindView(ChartViewHolder, List) rather than moving to a separate bindHolder method like the sibling items use. That keeps this file's shape, but the forwarding call inside the generic bindView still has to name the typed overload correctly after the rename, so I need to check it. The cast to ChartViewHolder makes overload resolution pick the specific method, not recurse.

The same mismatch runs through ZoneBarChartItem, HistoryTargetItem and FeelDetailItem. In some of those, the holder binds through android.a.e_2.a, which also has to become DataBindingUtil.bind. Other items and callers that use these names probably need the same treatment. I will look for any remaining callers of the short names across the module.

A test should inflate each item through the adapter. It should check that getType equals the class hash, that getLayoutRes returns the expected layout, and that after bindView the chart title, unit, average and max values appear. That last check confirms setVariable and executePendingBindings really reach the layout.